Two screens can look broken even when the logic behind them works, and nothing checks either one. In the leave-record list, the fold arrow on a record row should be visible against the white row both when the row is folded and when it is expanded, and the two states should look different. In My Messages, selecting all messages and deleting them should remove every row and leave only the empty notice: the text "暂时没有消息哦~" and an icon that stands out from the light grey page. Both behaviours should be covered by tests so they stay correct.

Right now the leave-records part of the test checks the two status labels ("已通过", "已销假"), expands the first group and checks that the detail row appears. Nothing looks at the arrow in expandable_list_image_up. If the folded and unfolded drawables were white or identical, the test would still pass. In the messages part, the test deletes a single message and checks the row that is left. It never tries select-all, so an empty-list state that fails to appear, or an empty icon that blends into the background, would go unnoticed.

For the arrow, I sample the middle pixel of the background drawable, using the same middle and apart helpers that StartJobsTest calls through TestSupport. I still need to confirm that this file can call them unqualified, probably through a static import. I read the folded colour before calling expandGroup. After the list re-lays out, I fetch child 0 again rather than reuse the old view, because the row may be recycled. Then I assert three things: each state differs from Color.WHITE, and the two states differ from each other. Comparing colours tests what the user actually sees, which is more useful than checking resource ids. This needs the Color import.

For the messages, I reuse the "again" activity and list2. I open edit mode through actionbar_second_right, tap the choose-all icon, tap delete, and confirm in the dialog. I then wait until message_layout_none is shown and list2 has no children, since deletion goes through the backend asynchronously. I read remind_tv from the decor view, and check that the middle of remind_iv's drawable differs from 0xFFF2F2F2, probably the page's grey. The ImageView cast needs its import. If the app does not meet these checks yet, the app code has to change as well.